When a saved image has its transparent edges cropped, the result loses one pixel column on the right and one row at the bottom. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

In cropTransparentEdges, imageWidth holds the smallest x and xMin is reused as the width. The width is computed as xMax - imageWidth and the height as yMax - yMin. Both are differences of inclusive bounds, so each comes out one short. Content at x 10..50 and y 5..40 gives a 40 by 35 crop, which drops the last column and row. Content exactly one pixel wide or high gives a width or height of 0. The guard then fails and the uncropped bitmap comes back. That is why the old comment calls out that case.

I add one to both the width and the height so the extent is inclusive. I keep the existing guard requiring both to be positive. I have not checked what xMax and yMax start at when nothing is found, so I still need to confirm that an empty image still fails the guard after the +1. I update the Javadoc example to 41, 36 and shorten the comment to cover only the no-content case. A test should check that bounding box, and also that a single-pixel image crops to 1 by 1.